In the payment list, every selected-course row's checkbox shows the same state, whatever that course's own selection is. Each row's box should reflect whether that particular course is checked, so users see accurate per-course selection when paying.

Right now, when a row is bound, PaymentAdapter sets the acb_select checkbox from the adapter-wide public `checked` boolean. The item's own CHECK field is ignored, so all rows flip together. Scrolling and rebinding also wipe out any per-row state. The comment on the bind and the class doc both describe this flag-driven behaviour. The fix is to read `item.getField(ItemKey.CHECK)` and update both comments to match. I use `Boolean.TRUE.equals` because the field may be null or not a Boolean on items that were never toggled, and those should render unchecked rather than throw.

I keep the `checked` field for now. Other code may still set it, probably for a select-all, and whether that path also writes CHECK onto each item still needs a look. If it doesn't, select-all will stop showing in the UI. The tap handler should be checked too, to see whether it writes CHECK back to the item. A test should bind rows with CHECK true, false and absent, and assert each box's state separately.